Two Robolectric UI test classes, SoundAndResumeTest and PlaybackTest, each keep their own copy of the player-reading helper, the 15-second wait-for-player helper and the open-album-then-play-song sequence. These copies can drift apart. The tests should share a single definition so future tests reuse it.

Today SoundAndResumeTest defines three helpers. `player` reads `PlaybackManager.player.value!!` inside `runOnIdle`. `until` wraps `waitUntil` with a 15_000 ms timeout. `play` waits for the album, clicks it, waits for the song, clicks it, and waits until the current item's title matches and the duration is positive. PlaybackTest repeats the first part of that as `playAlbum`, with `title` in place of `album`. The shared test utilities file already holds `waitFor` and `freshProcess`, so I'll add `player`, `until` and `playFromAlbum` there as extensions on ComposeTestRule. That file will need imports for `onNodeWithText` and `performClick`.

In SoundAndResumeTest, `until` is used only inside `play`, so I can drop it. I'll keep the short private `player` wrapper because the test bodies call it. `play` becomes `playFromAlbum` followed by the Back click, which is specific to this class. The tests should behave exactly as before: the same wait condition and the same timeout.